In the goods detail screen, a field named as the status bar height actually holds the height of the bottom bar, read from the `gsd_bottom_h` dimension. The blur comment in `setBlurImg` repeats the mix-up. Anyone reading or changing the blurred-background logic could reasonably think it measures the system status bar. The field and the comment should name what the value really is, and the behaviour should stay exactly the same.

Today `initView` sets `statusBarHeight` from `R.dimen.gsd_bottom_h`. That is the height of the page's bottom bar, not the system status bar. `setBlurImg` passes the value to `getBitmapByView` as the height of the strip to capture. The offset is minus `mscroll`'s scroll position minus its height. The comment above it reads this as content rows from scrollY plus the view height, running the bar's height further down, with a "60px status bar" in its example. So the value itself is right and only its name is misleading. That matters in this file because other code might later want the real status bar height and grab this field by mistake.

I'll rename the field to `bottomBarHeight`. I'll update the assignment, the call in `setBlurImg`, and the two comment lines that talk about a status bar, including the 60px example. I considered leaving the name and adding a comment, but a comment next to a wrong name still invites misuse, so renaming is the better fix. The field is private, so any other uses can only be in this class. I still need to search the class for leftover references before compiling, because a missed one would fail the build. Nothing about the arithmetic, the recycling of `blurBmp`, or the dimension resource changes. Any check here should only confirm that the captured strip still has the `gsd_bottom_h` height.